The helper that checks which flow phase and step the game is in lives on `Player`, alongside the input helpers. It is really a question about the running host. Move it to `GameHost` so every test asks the host directly, and test helpers stay grouped by role.

Today every test, including GameMallTest, asserts the current flow position with `Player.at(phase, step)`. The `(phase, step)` pair matches what `host.untilFlow` waits on and what `FlowControl` tracks. So the check fits naturally next to `untilFlow`, `frames` and `tap` on `GameHost`, not on `Player`, which mostly builds hosts (`menu`, `game`) and clicks dialogs. I'll make it a static `GameHost.at`. The call sites don't hold the result on an instance, and the state it reads is probably global flow state rather than per-host.

The other tests change together with this one: BlackEdge, Rank, Death, GameExit, MenuExit, TelecomActivity, About, LogoSequence, MoreGames, Background, Play, StartButton, PauseMenu, Settings, MenuMall, HelpPages and GameOver. `Player.at` itself needs removing or moving, and I still need to check that nothing else calls it. The behaviour must stay identical, so the existing assertions serve as the check. For example, GameMallTest must still see 3,5 after opening the mall and 3,3 after closing it.